Several methods on Node take a boolean named fullTagName, though the value actually controls case sensitivity. This applies to getAttribute, getAttributes and equalsTagName. Callers who read the signatures or the Javadoc get the wrong idea of what the flag does, and the comments have to explain that it is "passed unchanged" or "used as the ignore-case flag." The parameter names and docs should say what the flag really means. Behaviour must stay exactly the same.

A related misspelling in the HTTP request wrapper also needs fixing: getRemoveSocketAddress should read getRemoteSocketAddress. Its callers should be updated to match.

In Node, getAttribute and getAttributes walk the attributes list and call attr.equalsName(attrName, fullTagName). getAttribute returns the first match's value, and getAttributes collects every match. equalsTagName checks whether the query contains a colon. Without one it calls equalsTagNamePartOnly, and with one it calls equalsFullTagName. In both cases the boolean goes through as the second argument. Whether a full or partial name is compared is decided by the colon, not by the boolean. The boolean only ever reaches the callee's case flag, and the existing comments already admit this. So the name fullTagName is simply wrong. It suggests a choice between full and partial matching that the flag never makes.

The fix is to rename the parameter to ignoreCase in all three methods and in their Javadoc @param lines. The comments that apologised for the mismatch can then be trimmed. Another option would be to make the flag really select full-name matching. That would change behaviour for every existing caller and duplicate what the colon check already does, so a rename is the right move. Java parameter names are not part of the call-site contract, so no caller breaks. One thing still needs a look: whether equalsName on Attribute and the two equals helpers really treat their second argument as ignore-case. The existing comment says so, and I am relying on it. While I'm in Node's toString-style method, I'll also rename the iterator variables iter2/e2 to i/e to match the other loops. That change is cosmetic.

The misspelled getRemoveSocketAddress on the request wrapper in HttpServer is a public method name, so renaming it does break callers. EventMessageReceiver sets msg.clientAddr from it and has to change at the same time. I should search the project for any other call sites before renaming.

Tests should pin down that behaviour is unchanged. getAttribute with the flag true should match attribute names in a different case, and with false it should not. getAttributes should return all matches in order. equalsTagName should compare only the tag part when the query has no colon and the full name when it has one, with case handled by the flag in both branches. For the server, a request's getRemoteSocketAddress should return the client socket's remote address, and the event message's clientAddr should be that value.